The preview block for the navigation bar still builds each NavigationBarUDSDropDown by passing its title/subtitle object under the argument name `title`. That parameter is now called `dropDownText`, so these four preview calls fail to compile, or will once the old name is gone. The previews need to use the current parameter name so the file builds and the drop-down variants render again: title with subtitle, truncated long title with subtitle, title only with an icon action, and title only with no end action.

The previews construct NavigationBarUDSDropDown four times. Each call passes a DropDownTitleSubtitle or DropDownTitleOnly as a named argument `title` and then calls `.content()()`. The drop-down's text parameter is now `dropDownText`, so the named argument `title` no longer matches the constructor. The nested DropDownTitleSubtitle and DropDownTitleOnly types still take their own `title` field, so I must not touch the inner `title = StringLookup.get(...)` arguments.

The fix is to rename only the outer named argument at each of the four call sites and leave everything else as it is: the `.repeat(8)` truncation cases, the rightAction values (TextBarAction, IconBarAction with UdsIcon.Down, or none), and the trailing lambda. I could switch to positional arguments, but that depends on the constructor's parameter order, which I would have to check, and it makes the previews harder to read next to rightAction. Keeping named arguments matches how the rest of the block is written.

There are no other edge cases here, since the previews' behaviour doesn't change. I should still search the project for other NavigationBarUDSDropDown call sites that use `title =` at the top level. The nearby comment mentions an iconEnd parameter that the title-only preview leaves out, and I should check whether that name is still current rather than assume it. A compile of the preview module is the real check. Beyond that, a screenshot or preview test of these four variants would confirm that the subtitle and long-title truncation still render.